The binding class for the vendor form fragment (FragmentGalneRenBinding) does not follow the standard AndroidX view binding contract. Its views are looked up through an unclear helper, `a_2.j`. The toolbar and view_group ids come from the `uz.mobiuz.mobiservice.R` class, while every other id comes from the dev `R` the file imports. Code that works generically with view bindings cannot treat this class as one, and the mixed id sources make it easy for a lookup to fail. The binding should behave like the sibling bindings being brought into line: a standard view binding whose ids all resolve from one R class.

Today `bind` runs a labelled `missingId` block. Each of the eight required children is fetched with `a_2.j(rootView, id)` and cast to its widget type, and the block breaks out at the first null so the error can name that id. The class implements no interface. Six lookups take their ids from `uz.mobiuz.mobiservice.dev.R`. The toolbar and view_group lookups reach into `uz.mobiuz.mobiservice.R`, and a comment warns that changing those ids there changes what is found here. That split is the real hazard: if the two R classes assign different integers to the same name, the lookup probably misses and `bind` throws for a view that is actually in the layout.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `a_2.j` call with `ViewBindings.findChildViewById`, which has the same "return null if absent" shape, so the break-on-null flow stays as it is. I also point toolbar and view_group at the imported dev `R` and drop the comment that described the old split. I could keep the cross-package ids and only swap the helper, but that leaves the inconsistency the comment was warning about. Implementing the interface means the class must provide `getRoot()`. It already holds `rootView` as a LinearLayout, but I still need to check that a `getRoot()` returning a View exists or add one.

The same treatment is going into the sibling bindings: P2p detail, sub counters and replenish balance. Those files also move ivHumo, ivUzCard, etAmount, toolbar and the card ids onto the dev R, so this file should match them. Other users of `t1.a_2` probably remain elsewhere, and I should check whether anything still imports it before considering its removal. The project also needs the viewbinding artifact on the classpath, which is worth confirming in the build setup.

Edge cases are unchanged: the lookup order stays btContinue, compose_view, image, title, toolbar, tvLinkOferta, galneRenContainer, view_group, so a missing view still reports the first absent id. A test should inflate fragment_vendor_form and assert that `bind` succeeds with all eight fields non-null, especially toolbar and viewGroup resolved through the dev R. It should also remove one child, for example the toolbar, and assert that the thrown error names that id. It should check that an instance can be used as a ViewBinding whose root is the LinearLayout.